On the shift override form, opening the member list or working through the override probably crashes when the state mapper runs, instead of showing the schedule team's members. Users need to pick a member, see them on the form and send the override for that member without a crash.

StateMapper implements Lambda2, and two of its branches check the second argument for null with a "<unused var>" message. One is the branch that reads items from a CorePagingAggregate, returning null when there are none. The other is the default branch, which maps anything but an OnCallShiftOverrideMembersLoaded to null. Before the null check, both branches cast that argument to Lambda1. The caller probably passes a Kotlin function value that does not implement Lambda1. If so, the cast throws before the check even runs, and mapping the loaded state fails. That would break the member list and the loaded override.

I will change the cast to kotlin.jvm.functions.Function1 in both branches. I am not dropping the cast, because it keeps the stated expectation about the argument's type. I am not making Lambda1 extend Function1 either, because that would affect every other user of it. A null argument still fails with the same "<unused var>" message. The loaded value's handling stays as it is: non-loaded results still map to null.

Related code changes alongside this. FetchTraces needs to return the override wrapped as OnCallShiftOverrideLoaded, and a cast in DashboardSyncLambda needs correcting. I still need to check that no other Lambda1 casts remain on this path. The test should drive the whole flow. It opens the override form and the team's served members. It picks a member and asserts that the member shows on the form. Then it presses check and asserts that the override request carries that member.